Track comments come back typed as a generic comment wrapper that does not match what the comment data source reads, and live rooms can only invite everyone at once. We need a properly typed page of comments and a way to invite a single attendee to a live broadcast.

Right now ApiClient.getTrackComment wraps service.getTrackComment and returns Observable<CommonComment>. The comment page the data source actually consumes is a list of comments plus an edge for paging, so I am introducing CommentEnvelope with nullable comments and edge. Both fields are nullable, so callers probably have to treat a missing list or edge as empty or last page. The Retrofit interface in ApiService has to switch its return type in step, otherwise the Kotlin wrapper won't compile. Callers of getTrackComment elsewhere still need a look, since they may rely on CommonComment's shape.

For live rooms, only inviteAllAttendee exists. I am adding inviteAttendee alongside it. It posts to the same live/invitations path but takes an InviteAttendeeCommand body, rather than overloading the all-attendee command. It goes through apiError() like its neighbours. A test should check that the comment response deserializes into CommentEnvelope, including null fields, and that inviteAttendee sends its command body to live/invitations.